HomeFragment no longer builds against the current base fragment and Koin versions. It still imports Koin's old android viewModel extension and overrides a getMViewModel() function the base class now exposes differently. It needs to compile and keep supplying its HomeVm, and aMap needs to be reachable from outside the class.

HomeFragment extends MYBaseFragment<FragmentHomeBinding, HomeVm> and hands back its HomeVm by overriding getMViewModel(). It gets that viewModel through org.koin.android.viewmodel.ext.android.viewModel. The other fragments (FlashLight, Decibel, Guide, Level, Light) are moving to org.koin.androidx.viewmodel.ext.android.viewModel and to an abstract mViewModel property with a getter. That suggests MYBaseFragment now declares mViewModel as a property rather than a function, so the old override fails to compile. I match that pattern: override val mViewModel: HomeVm with get() = viewModel, and switch the import. A getter rather than an initializer keeps access lazy, so the Koin delegate is not resolved when the fragment is constructed.

aMap also loses its private modifier, probably so that helper code outside the class can reach the map. I still need to confirm who uses it. Any remaining getMViewModel() or getMViewBinding() calls further down the file should become mViewModel and mViewBinding. The main check is that the module compiles and that mViewModel returns the Koin-provided HomeVm.